When a player whose rank gives a smaller bank closes it, every item they stored in the higher slots is deleted. This happens with a bank filled at 27 slots and reopened at 9. The save should keep those slots, so the items come back once the larger rank returns.

On InventoryClose for the personal bank inventory, the handler writes Arrays.asList(inventory.getContents()) to "banque." + the target's UUID. That replaces the whole saved list with only as many slots as the inventory that was just opened. Bank size depends on rank, and the test shows 27, 18 or 9 slots. So a player opening a smaller bank than before and closing it truncates the stored list, and the tail items are gone.

I'll take the current contents into a mutable list. I'll read the existing list with config.getList, and if it is longer, I'll append its elements from items.size() onward. The visible slots still overwrite their saved counterparts, and hidden slots survive. If nothing is saved yet, or the saved list is shorter, the behaviour stays as before. The test should put an item in a high slot at mvp, open and close at vip, then rejoin at mvp and see the item still there.